Opening the in-app review dialog (action type 0 in the main activity) goes through an unclear helper, so it is hard to tell what scope it runs in or when it stops. It should run as an ordinary coroutine tied to the activity's lifecycle, ending when the activity goes away.

For type 0, `MainActivityAction.run` casts the payload to `ReviewDialogManager`, wraps it with the activity in a `ReviewDialogFlow` object, and hands that to `V4_2.q(activity).a(...)`. What `q` and `a` do is unclear, and that includes which scope owns the work. Other screens are moving from `launch(block = SomeObject(...))` and the odd `a { }` calls to plain `launch { }` blocks, so I want the same form here. I'll start the flow with `activity.lifecycleScope.launch` and call a suspend `reviewDialogFlow(manager, activity)` inside it. Cancellation then follows the activity, and I can drop the `V4_2` import and add imports for `lifecycleScope` and `launch`.

The suspend function still needs a look to confirm it keeps the old flow's behaviour. The cast now runs inside the coroutine, so a wrong payload fails there and not at the call site. Type 1 and the other branches stay as they are. A test should check that a type 0 action with a `ReviewDialogManager` payload runs the review flow once, and that destroying the activity cancels it.